On the screen for editing a physical order's info, tapping confirm when the order has no delivery address should not send anything. Instead it should show the toast "信息获取失败，请稍后重试" and keep the screen open. Today this behaviour has no test protecting it, so a regression could let incomplete edits through unnoticed.

The existing tests in ModifyOrderInfoTest cover the happy path, such as saving remarks like "周末送" and reading them back through ExchangeModel.getEntityOrderData. Nothing covers the branch where an order comes back with no address. I'm adding a test that opens ModifyEntityOrderInfoActivity for Screens.round(), which is probably an order with no address. The test waits until getEntityOrderBean() is non-null and tv_info_location_no_data is VISIBLE. Waiting on both matters: clicking before the bean loads would test a different path, namely the null-bean case.

The test then clicks rl_confirm. It asserts that the latest ShadowToast text is "信息获取失败，请稍后重试" and that the activity is not finishing. I'm asserting on "not finishing" rather than checking the backend, because it's the cheapest visible sign that no submit-and-close happened. A follow-up could also check that the order stays unchanged on the server. I still need to confirm that the activity really shows that exact toast for the missing-address case. If it doesn't, the activity needs a fix as well. The new imports are assertFalse and View.